The Javadoc comments on tests in DdayPageTest start with "Job 4:", a label that means nothing to someone reading the test code. The comments should say only what each test covers, so they stay clear and don't depend on outside planning labels.

In DdayPageTest, two test methods have comments that begin with "Job 4:". They are ddayPageCountsAndEditsItsTexts and profileAndCouplePictures. After the prefix, each comment describes the test well: the day-0 count rule, the months line, the anniversary bar, the title and nickname, and then the gallery profile picture, its round crop, the widget copy, deletion and the couple picture. The prefix itself adds nothing. It only confuses a reader who doesn't know what "Job 4" refers to. I'm removing the prefix and capitalising the first word that is left, with the rest of each sentence unchanged.

The test code does not change, so there is no behaviour to pin down. Other test files probably use the same kind of prefix, and I'll check them so the cleanup is consistent across the project.